RandomAI picks its walking target by checking reachability on the board as it is before its own tile insertion. After the insertion shifts a row or column, that target may no longer be reachable, or an objective that the insertion connects may be missed. The move it returns can therefore be illegal or wasteful. The AI should judge reachability on the board as it will be after the insertion it chose.

Today RandomAI draws random tile moves until board.isMoveLegal accepts one. It then takes currentPosition from board.getPlayerPosition and tests each objective with board.isReachable on that same untouched board. The random fallback draw does the same. The game applies the insertion first and the walk second, so the AI is reasoning about a board that will not exist. Shifting a row can move the player, move objectives, or cut and open paths. I don't want to mutate the caller's board inside calculateNextMove. So I'll give LufBoard a copy method that gives the copy its own tiles, plus StandardTile.copy, which carries over movable, players and objectives. Then I insert the chosen tileMove into the copy and use that copy for every reachability check and for the player's position. The width and height used for the random draw are the same on both boards.

The existing test asserted a fixed set of targets for a single random draw, which is fragile. I'll loop it 50 times. Each round it checks that the insertion is legal and that the orientation is in the trace. It then applies the move to the test's board and asserts two things. First, the target is reachable from the player's new position. Second, the target is one of the objectives exactly when some non-null objective is reachable. That pins down the behaviour after insertion rather than any particular coordinates.